Across the purchase forms (vouchers, game vouchers, PLN tokens, international top-ups, interbank transfers, Grab balance), the shared session stores the selected product's id through an accessor called "pin length". The value is really the product id sent to the server as idProduk, and the misleading name invites misuse. The accessor should be named for what it holds, with unchanged behaviour.

Today, when the product list first loads, each form takes the first ProductItem and calls setDeviceKey with its name and setPinLength with its id. The spinner's onItemSelected does the same for the chosen position. The price or nominal task later reads getPinLength() and sends String.valueOf of it as idProduk. Nothing about it is a PIN length, so readers are misled. In this file the nearby comment even calls the value the product name, though it comes from item.getId(). I'd rather rename the accessor pair on AppConfig to setProductId and getProductId than add a second field alongside the old one, because two names for one value would leave the confusion in place.

The rename touches every caller in each form: the default selection, the spinner handler and the request builder. They must all move together or the build breaks. Any code that uses the old pair for a real PIN length still needs a look before the old accessors go. So does the stored preference key, if AppConfig persists the value. For tests, I'd pin down that idProduk equals the id of the first product after load and the id of the selected product after a spinner change. Both must match the values sent before the rename.